The money amount size type only describes a handful of spacings and two text sizes. Anything finer, such as the font size and letter spacing for the amount, the separator width, the gaps around the currency symbol, content, annotation and fraction, the suffix spacing, and the size and spacing of the masking dots, has no size-level value. Consumers cannot override these, and the named presets from tiny to ultra do not carry them. I want each preset to supply sensible values for all of these. A partial override should replace only the values it sets, the same way the existing spacings already behave.

Today `AndesMoneyAmountSize` holds a set of `Dp` fields (the spacings, `simpleSize`, `suffixSize`) plus `keyName`. Its merge first checks whether any `Dp` field of `other` has a non-NaN value. If one does, it builds a new instance where each field takes `other`'s value unless that value is NaN, and `keyName` falls back through `ifEmpty`. If none does, it returns the receiver itself. The companion presets, tiny through ultra, fill the existing fields from `AndesTheme.spacing.base` and `AndesTheme.sizes`.

The finer measurements are missing from the type. That covers font size, letter spacing, separator width, the symbol, content, annotation and fraction gaps, suffix spacing, and dot size and spacing. With nowhere to hold them, the size cannot describe them and a merge cannot carry overrides for them. The mask size gains its own merge that delegates the text part to `AndesMoneyAmountSize.merge`, so this type has to know the new fields or mask overrides will lose them. The size extension that maps string tokens to presets should also return `AndesMoneyAmountSize` and call its companion functions, instead of the other size type it uses now.

I am adding these as constructor properties defaulting to `Dp.Unspecified`, which matches the existing fields. Existing call sites keep compiling, and NaN keeps its meaning of "not set". Each new field then has to appear in two places inside merge. It goes into the guard condition, because otherwise an `other` that sets only, say, `dotSize` fails the check and the receiver comes back unchanged, losing the override. It also goes into the per-field selection. A separate type for the new values would be tidier in theory. It would split the merge logic, though, and the mask size already treats this class as the single text-size description.

For the presets, `fontSize` and `letterSpacing` come from the typography scale matching each size. The standard tiny through mega styles cover tiny through mega, and the display `xMega`, `xUltra` and `ultra` styles cover the largest three. I read `textStyle.fontSize.value` and `letterSpacing.value` and wrap them as `.dp`. The gap, width and dot fields reuse the same `spacing.base` token that the preset already uses for `middleSpacing`: `xSmall` for the three smallest, `small` for medium to xLarge, `medium` for huge and xHuge, `large` for mega and xMega, and `xLarge` for xUltra and ultra. These are placeholders until design supplies dedicated tokens, but they keep proportions consistent across the scale.

One edge needs care. A `TextUnit` value taken raw ignores its unit. If a theme's letter spacing is in em, or a font size is meant to scale with the user's font setting, the plain number read as dp will be off. Where these fields are consumed probably needs a look. An unspecified letter spacing gives NaN, which becomes an unspecified `Dp` here, so merge treats it as unset and that part is harmless. The consumers of the new fields, and any other references to the second size type, still need updating so the values actually reach layout.

A test should cover four things. First, an `other` that sets only one new field, for example `fractionGap`, produces a copy with that field replaced and every other field kept. Second, NaN fields in `other` never overwrite. Third, an `other` with every `Dp` unspecified still returns the receiver. Fourth, a couple of presets carry the expected `keyName` and non-NaN values for the new fields. A mask-size merge test should confirm that the new text-size fields survive the delegation.